Theme access is split across two entry points: some UI code asks ThemeManager for borders, while other code asks ColorTheme for colors. Components should all use one consistent accessor on ThemeManager for borders and colors, so theming lives in one place and stays coherent.

PresentationView builds its error text layout and its size-limit layout, and sets the border of both textPanel and errorPanel through ThemeManager.get().getBorder(). Other components follow the same split. TooltipTable gets its table border through ThemeManager.get(). ArrowButton and CheckBoxCell get the foreground color through ColorTheme.getInstance().getColor(Colors.FG). I'm making ThemeManager the single source for both borders and colors, exposed through getInstance(). So every call site here moves from get() to getInstance(), and the color call sites elsewhere move from ColorTheme to ThemeManager. Renaming to getInstance() keeps the singleton convention that ColorTheme already used.

The border values themselves don't change, only the accessor. Any remaining callers of ThemeManager.get() or ColorTheme.getInstance() across the project still need a search, because a leftover would break the build or keep a second theme path alive. A test should check that ThemeManager.getInstance() returns the same instance every time, and that the border and FG color it returns match what the old accessors gave.